The database repositories and beans still log through app.image.Logger, while logging is meant to go through the shared EasyLog utility. Move CustomerInformationRepository over so its debug output joins the rest of the app's log stream, and keep the messages as they are.

Right now CustomerInformationRepository imports app.image.Logger. When it updates an existing customer record, it calls Logger.debug with "updateCustomerInformationBean:" plus the bean. That happens after it copies the stored localDbId onto the incoming bean and before dao.update. The same Logger is used in several other repositories and beans: AiMessageRepository, BehaviorRecordRepository, CloudCommodityRepository, CustomerInformationBean and MarketingMessageBean. They are all moving to com.quararex.easyutil.EasyLog together, so I'm changing this file in the same pass rather than leaving a mixed state.

Here it's a direct swap. Logger.debug becomes EasyLog.debug at the same level and with the same message text, and the import changes to match. Elsewhere, the Logger.log calls need a level picked, and debug seems right for that trace output. The NameResolver and AppPrefs imports stay, and the update logic is untouched. Before dropping Logger everywhere, I still need to check the other files for remaining Logger uses. There's no real behaviour to test beyond compiling; the update path should still write to the existing row.